On Android 13 and later, MainActivity registers its download-complete receiver through an odd helper class from the com.getcapacitor package instead of through the activity itself. It should register directly, in the same way as the older-version branch, and this should be checked by a test.

Today, when Build.VERSION.SDK_INT is 33 or higher, MainActivity registers alTerminarDescarga for the filter by calling Bridge$$ExternalSyntheticApiModelOutline0.m(this, …, Context.RECEIVER_EXPORTED), and it imports that class. It is unclear what that name is, and the code should not rely on it. The plain overload registerReceiver(receiver, filter, flags) exists on Context from API 26. The branch is already guarded by a check for 33 or higher, so I can call it directly. That makes it match the else branch, which uses the two-argument registerReceiver, and the odd import can go. The RECEIVER_EXPORTED flag and the comment explaining why it is needed both stay as they are.

A Robolectric test should launch MainActivity through the launcher intent. It needs a stub ServiceWorkerController and a fake WebView package so Capacitor can start. The test then checks that the JavaScript interfaces and the download listener exist. It also checks that exactly one receiver matches ACTION_DOWNLOAD_COMPLETE after setup and none after destroy, which probably confirms that unregistering still pairs with the registration.